After a user confirms their password on the my-page tab, the card number and PIN should be revealed, just as they are after biometric confirmation. The password path needs to update the card-and-rank state the same way the other my-page code does.

On success, updateAfterPasswordConfirmation copies the member's cardno and pinno into the existing card-and-rank item through an instance-style withNumbers(number, pin) call. It then sets isCardInfoRevealed to true. The rest of the tab uses other names. The renderer shows or hides groupCardAccountDetail and switches the eye icon based on isShowMajicaPin. The biometric collector and the Retry handler are being moved onto isShowMajicaPin too. So the password path probably fails to build, or writes a flag that nothing reads, and the PIN never appears. I'll set isShowMajicaPin. I'll also fill in the numbers through MyPageUiItem.CardNRank.withNumbers, which takes the rank with majicaNumber and pinNumber, the same form the biometric collector uses. Matching the biometric path keeps both confirmation routes the same. Renaming the reader instead would push changes out to several places.

A null cardNRank has to stay null, so I keep the safe-call through let. isShowMajicaPin still becomes true in that case. A test should check that a successful confirmation gives isLoading false, isShowMajicaPin true and the member's numbers on the rank. It should also check that a null rank stays null.